The text-book test confirms that a novel opens with the right first page text, but it never checks that anything is actually drawn. The page bitmap could be blank and the test would still pass. The test should fail if opening a book produces a page without visible text, so that real rendering is covered and not only text extraction.

Today the test opens a written novel through `Reader` and checks the first page only through `reader.text()`, meaning the first page starts with "第1章 风起" and contains a body line. That only proves the page model has the right string. Whether the glyphs land in the page bitmap is never looked at. Under Robolectric's default graphics, drawing is probably not real, so pixels would say nothing. I'll mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Canvas and Bitmap really rasterize, and import `Bitmap`.

For the check, I get the current page's bitmap through `controller.getCurPage().getBitmap().getBitmap()`. I count pixels on every second row and column that differ from the pixel at (1, 1), which I take as the background colour. A matching glyph or a plain background colour doesn't matter, and the check doesn't depend on theme colours. A threshold of more than 500 inked samples separates a blank or near-blank page from rendered text without pinning exact layout. Sampling every other pixel keeps the loop cheap. The check runs right after open, before waiting for chapters, because the first page is already settled by then.